Each Robolectric test that drives the app through the side drawer has its own way of reaching an entry. Some use the menu model's item type from AccountTestCase, and others use BaitboxTest's static helpers. The tests should reach drawer entries the same way everywhere, by the label a user sees, so they stop depending on the menu model and on each other.

In FacebookLoginTest, inviteFromFacebook calls AccountTestCase.clickDrawer with MenuActivityItem.MenuActivityItemType.Invite. That helper walks the drawer's ListView adapter and clicks every row whose MenuActivityItem has that type. This ties the test to the menu's model class, and the other tests do the same job their own way: BaitFilterTest reaches into BaitboxTest.openFromDrawer and BaitboxTest.texts. I am moving the whole suite onto one shared openFromMenu that takes the visible label. It is probably defined in AppTestCase, which every test extends. With it, clickDrawer and the now unused pickGalleryPhoto can leave AccountTestCase.

Here I only switch to openFromMenu(main, "Find friends") and drop the MenuActivityItem import. The label has to match the drawer text exactly, so I should check that the shared helper fails clearly when it finds no row with that label, because the old loop silently did nothing. The rest stays as it is: the test still takes the choice dialog's ListView and clicks item 0 to pick Facebook. The Facebook invite tests should keep passing unchanged.